DispatchLambda quietly does nothing for kinds 2 to 8 and 10 to 13. Those branches return Unit, and a comment claims the libraries run their own code and nothing in the app builds these kinds. Anything that does route through them is silently dropped: camera session setup for the encoder, BLE characteristic, status and connection callbacks, URL launching, video player asset lookup, and several steps of Ktor's TLS client (client hello, cipher IV, socket close). Each of these kinds should do its real work again, so that these features behave instead of failing without any error.

Today the dispatcher's invoke switches on kind. Kind 0, kind 1, kind 9 (the barcode scanner posting results to its handler) and kinds from 14 up do real work. Kinds 2 to 8 and 10 to 13 share one branch that returns Unit. The comment on that branch says nothing in the app constructs those kinds. That assumption is what I now doubt. If any call site builds a DispatchLambda with one of those kinds, the callback becomes a no-op. For the TLS kinds that is worst: the handshake packet builder gets an empty client hello, and the IV writer writes nothing into the record.

For kinds 2 to 7 I take the simplest route. Each one casts the target and the argument to the expected types and returns the result of the matching static helper: Camera2ApiManager.c, ReactiveBleClient.D, BleStatusHandler.a, DeviceConnectionHandler.b, UrlLauncher.a and VideoPlayerPlugin.c. I could re-implement their bodies here, but delegating keeps the behaviour owned by the libraries and keeps this class a thin router. Kinds 8 and 11 are one-liners: call x() on the x_2 target, or close field b on the jj.r0_2 target. Kind 12 writes the cipher's IV from the kj.a_2 target into the Sink argument. Kind 13 calls f(null) on the lm.c_2 target and ignores its argument. I also add a secondary constructor taking an lm.c_2 and an lm.b_2 that fixes the kind at 13. Existing call sites probably construct it that way; that still needs a look before I rely on it.

Kind 10 is the substantial one, the client hello body. Its layout is:
- the version as a short, 771
- the handshake random from field e
- a session-id length byte of 32 followed by 32 zero bytes
- the suite list length in bytes (two per suite) followed by each suite's code
- one compression method, null, written as the bytes 1 and 0
- the extensions: signature algorithms (type 13), named curves (type 10) and point formats (type 11)

Each extension goes into its own Buffer, so the total extensions length can be summed from each buffer's remaining count and written before the buffers are copied in the order they were added.

The length fields are where mistakes would hide. The signature and curves extensions write the body length as list length plus two, then the list length itself. Point formats write count plus one, then a single count byte. I guard the curves list: more than 16382 curves throws IllegalArgumentException, because one more would push the body length past what a signed short holds. Every two-byte length goes through toShort, so an overflow elsewhere would wrap silently. With the supported tables being small fixed lists this should not arise, but the curves check documents the limit.

Besides the body of invoke, the file needs imports: Bluetooth, Intent and camera2 types; the Flutter plugin classes; the Ktor TLS extension tables and io helpers; the reactive_ble handlers; and kotlinx.io Buffer, Sink and Source. I should check that writeShort, writeByte, writeFully, remaining and writePacket resolve against kotlinx.io Sink and Buffer as used here. I should also check that the suite, curve, algorithm and format code properties have the types these writers accept.

Tests should build a kind-10 lambda over a handshake with a known random and a known suite list, then assert the exact byte sequence. That means the 771 version, 32 zero session-id bytes, the suite length as twice the count, the 1 and 0 compression bytes, each extension's type and length fields, and an extensions total that equals the sum of the parts. A kind-12 test should confirm the IV bytes land in the sink unchanged. For kinds 2 to 7, tests should confirm that the helper receives the cast target and argument and that its result is returned. A kind-13 test built through the new constructor should confirm that f receives null whatever argument is passed.